Several small faults in the SECS-II message library make the host simulator misbehave. The minimum name for I2 items has a stray trailing character. Adding a SECS item to a plain number fails instead of working. The W-bit decoded from a header comes back as a boolean, not 1 or 0. A range of [0, 9] wrongly accepts 10. Setting a key on a message-dictionary entry ignores the caller's function number. The module also lacks empty equipment-side primary and secondary dictionaries. All of these should behave as documented so scripts typed at the simulator's command line work.

The module has accumulated several separate defects. I want to fix them together, because each one surfaces when a user drives the library from the command line. None of them needs a redesign. Each is a local correction to a constant, a signature, a comparison, an operand unwrap or module initialisation.

The simplest is the I2 minimum name. The string constant reads "I2_MIN2" where the other limit names follow the type-plus-MIN/MAX pattern. So a lookup by that name probably misses, and I make it "I2_MIN". Next to it, module initialisation creates hostSecondaryDict and hostPrimaryDict as empty module-level dictionaries, shared by every importer, but has no equipment counterparts. I add equipmentSecondaryDict and equipmentPrimaryDict the same way, with the same sharing behaviour. Which code reads them still needs a look.

In __coerce__, any operand other than None has its value attribute read directly. That works when both sides are SECS-II items. A plain Python number has no such attribute, so mixed arithmetic fails. The class already has a private __cast helper, which Jython exposes as _SecsIIType__cast, and it is the natural way to unwrap the other operand. Hand-writing an isinstance test here would duplicate it. I still need to confirm that __cast returns the raw value for both item instances and plain numbers. The None short-circuit stays as it is.

The header decoder builds the W-bit from a masked comparison on byte 2 and stores the boolean result. Elsewhere the W-bit is probably treated as 0 or 1, in formatting, comparisons or when the header is rebuilt, so I turn the comparison into an explicit Py integer of 1 or 0. Byte 2's stream bits and byte 3's function number are untouched.

The range check has an off-by-one. The lower bound is compared with _ge against element 0, but the upper bound is compared with _le against element 1 plus one, so [0, 9] accepts 10. The upper comparison should use element 1 directly, making both bounds inclusive. Single-value and non-list specifications follow a different branch and keep their behaviour.

MessageDictionaryClass.set is declared with self, Stream, key_name and key_value, but reads Function as a global. A global by that name probably does not exist, so the call fails or, worse, picks up an unrelated object. I add Function as a real parameter between Stream and key_name and raise the code object's argument count from 4 to 5. The body then looks up the stream entry, fetches the function entry by local 2, and updates it with a one-entry dictionary built from locals 3 and 4. Any existing callers of set now need to pass the function number.

Tests should pin each correction through observable behaviour. A [0, 9] range should accept 9 and reject 10. An item coerced with a plain integer should yield both raw values. Decoding a header whose byte 2 has the high bit set should give 1, not True. set(stream, function, key, value) should land in the right function entry. The I2 minimum should be reachable under "I2_MIN", and the equipment dictionaries should exist and start empty after import.